The comment helper that templates use to emit javadoc text, Comments.javaDoc, now needs to accept substitution arguments so that some comments can carry entity-specific values. The BObj converter template still calls it the old way with no arguments. It has to follow, so the generated converter constructor's javadoc keeps coming out the same.

Today the template writes the constructor's javadoc block by calling Comments.javaDoc with the BObjConverter_Constructor text, an indent of 5 and a width of 80. That call has no arguments. It sits between the fixed "begin-user-doc" lines and the "@generated" tag, just before the generated constructor that sets up errHandler and properties. The helper is gaining an Object[] of substitution values, probably for message-format placeholders. The three-argument form probably will not remain, so this call site has to change.

The constructor comment has nothing to fill in, so I pass an empty new Object[0]. I'm not building an argument list, because that would change nothing in the output. The other templates, such as the query-extension inquiry-data one, take the same empty-array form, which keeps the call sites uniform. I still need to check every other javaDoc caller across the templates. A test should generate a converter and confirm that the constructor javadoc text, its indent and its 80-column wrapping match what is produced today.